The grid-view meeting dialog is cluttered with explicit casts on every capture-channel lookup. Each access to a user's capture array is wrapped as ((UserList.VideoShowInfo) user.getCapArray().get(i)). This makes the code that opens, closes and casts channel video hard to read, and the same pattern appears in the main video surface code and the user list adapter. The wanted outcome is that channel lookups read directly as user.getCapArray().get(i).getChannel(), with no change in which channel is opened, closed or cast, and no change in when the selection dialog is dismissed.

In Meeting_GridView_Dlg, the "all windows" branch of the video-select dialog loops from index 1 to getCapCount(). The single-pick branch reads getCapArray().get(position). The two-capture case reads index 1. The toggle path compares each entry's channel with cannel. All of these cast the element to UserList.VideoShowInfo before calling getChannel(). The casts only make sense if getCapArray() hands back elements the compiler cannot type. So the underlying need is probably that the accessor, or the list it returns, is generically typed to VideoShowInfo. I still need to confirm that in UserList. If it is, every cast is redundant. If it isn't, removing them breaks compilation.

I prefer tightening the element type and dropping the casts over keeping them or pulling the lookup into a local helper. A helper would just hide the same cast. A typed list also lets the compiler catch a wrong element type where it is added, instead of at a runtime cast. The behaviour should be identical: same indices, same getChannel() values, same calls to SetCastUserVideo and NativeFuncs.nativeOpenCloseVideo, and mDlgVideoSelect.dismiss() still follows a successful cast. The loop bounds stay as they are, including the mix of getCapCount() and getCapArray().size(). The toggle still indexes user.uos.arrVidCap by the same i.

The same casts sit in the main video code, around the showing-state sync, the reopen loop and videoStartID, and in UserListAdapter. Those need the same cleanup so the project builds consistently. Anything else that calls getCapArray() still needs a look for leftover casts or raw-type warnings. There is no new logic to test. A build without unchecked warnings, plus a quick pass over opening one channel and the two-capture case, should show the same channel ids in the "meetinggridview" log.